Two JavaScript bridge calls misbehave. Asking for subfolders of a path that is a plain file, or does not exist, should give back an empty string rather than break. Saving a log to a file name that contains a space should still produce that log file.

Today getSubfolders hands the result of File.list straight to TextUtils.join. File.list returns null when the path is not a directory, so passing a regular file such as c.txt probably throws. The fix is to check for null and return an empty string. That keeps the contract of a newline-joined string, and callers need no new error path. saveLog builds a single logcat command string and passes it to exec, which splits on whitespace. A name like "my session.log" therefore breaks into two arguments. Passing an argument array keeps the path whole. While I'm there, I keep the Process in a field and destroy the earlier one before starting another, so repeated saves don't stack up logcat processes.

In MainActivityTest, the subfolder test should assert that the file path yields "", and the log test should use a name with a space. That name should still resolve to the same absolute path, and the test should watch for output written to the fresh file.